The props mall screen no longer matches the shared title-bar activity base class it extends. That base, along with the list adapters and the other activities built on it, now uses one consistent set of names for its common jobs. These jobs are bitmap cleanup, exit cleanup, list setup, the adapter's source label, hiding the loading indicator and starting another screen with its animation. The props mall still calls the old, inconsistent names, so it falls out of step with the rest of the app. It should use the shared helpers under their current names and keep its behaviour exactly as it is.

PropsMallMainActivity overrides recycleBitmaps and clearOnExit from TitleBarActivity. In the first it recycles both titleBarBackground and its own backgroundDrawable. In the second it removes itself from App and clears sharedProps. It also calls several base helpers: setupListView on the type list, dismissLoading when its broadcast receiver fires, and startMyActivity to open PropsBuyPropActivity or PropsMyPropInfoDetailActivity. On the type adapter it calls setSourceTag. Sibling screens such as SearchResultActivity and PropsMyPropInfoDetailActivity are moving to a single vocabulary: prepareListView, showProgressDialog and hideProgressDialog, setTitle on adapters, and startIntentAnim. This screen has to move with them or it stops overriding and calling the right members.

The work is mostly a mapping. recycleBitmaps becomes onHookRelease, and onDestroy has to call the new name. clearOnExit becomes finishQuietly, and the super call and the App.removeActivity and sharedProps cleanup stay inside it. setupListView becomes prepareListView, setSourceTag becomes setTitle with logTag, dismissLoading becomes hideProgressDialog, and both startMyActivity calls become startIntentAnim. I am choosing plain renames, not compatibility wrappers in the base class. Wrappers would keep two names for the same thing alive, and that split is exactly what is being removed.

The one change that is more than a rename is titleBarBackground. I am dropping its recycle from the override. The field is probably now released by the base class's own onHookRelease, or it no longer lives there at all. I still need to check in TitleBarActivity which of these is true, so it is neither recycled twice nor leaked. backgroundDrawable belongs to this activity and is still recycled after the super call.

Other subclasses and adapters that override or call the old names have to change as well, or they will silently stop overriding. Marking them @Override helps catch that at compile time. A test should pin down a few things. Destroying the activity releases backgroundDrawable and runs the base cleanup. The quiet-exit path still unregisters the activity and clears sharedProps. Any received broadcast hides the progress indicator before the action is checked. Tapping a prop on either tab still opens the matching detail screen with the prop extra.